The local variable names in ObjectDiskCache are misleading. getObject holds generic serialized bytes in a variable called thumbnailData, names the cache file file2 and its name str, and calls the ObjectInputStream fileIn. Exceptions that are printed are still named "ignored". The same poor names appear in writeBytes and in the write path. I want these names to say what the values actually are, so the cache code is easier to read and review. Behaviour must not change at all: same file naming, same timestamp updates, same expiry handling and same deserialization.

getObject works out the file name from url.hashCode() as a decimal string and builds a File under fileCache.cacheDir. It sets that file's last-modified time and records it in fileTimes before it checks whether the file exists. If the file exists, it reads the whole file into a byte array. It then checks AppUtils.isExpired. Otherwise, if AppUtils.hasValidHeader passes, it strips everything up to and including the first space. After the RandomAccessFile is closed, an expired file is touched again and deleted. Any remaining bytes go through an ObjectInputStream. writeBytes uses the same hash-based naming.

The trouble is only in the names. The buffer is called thumbnailData, though this cache stores arbitrary serialized objects, not thumbnails. The cache file is file2, which only makes sense next to the RandomAccessFile that is called file. The name string is str. The ObjectInputStream is fileIn, even though it reads from a ByteArrayInputStream and not from a file. Catch blocks name their exception "ignored" and then call printStackTrace on it, which contradicts the name. Each of these slows a reader down.

I'll rename in place: thumbnailData becomes data, file2 becomes cacheFile, str becomes fileName, fileIn becomes objectIn, and the catch variables become e. I'm keeping the RandomAccessFile as file, because renaming it too would touch the finally block for no gain. In writeBytes the File is already called file, and only str needs a new name. The code does suggest pulling the repeated "hash name, build File, touch, record in fileTimes" sequence into a helper. That sequence appears in the main read path and again in the expiry branch. But extracting it changes the structure, and I want this change to be purely about naming so it can be reviewed as behaviour-neutral. That refactor can come on its own later.

I need to watch for scope collisions. The finally blocks already declare IOException e in their own catch clauses. Renaming the outer catch variables to e is fine, because each catch parameter is scoped to its own block and none of them nest inside another catch using e. The write path already has a local called data that holds the serialized bytes. Using data in getObject is a separate method scope, so nothing clashes. The expiry branch declares its own fileName and cacheFile after the try block closes, so reusing those names is legal.

I'm not touching any oddities, because each rename keeps the exact order of statements. The access time is still recorded even on a miss. The length is still cast to int. A single file.read still runs with no loop. Two URLs with the same hash still share one file. The existing comments describing those points stay accurate.

For testing, the useful thing is a round-trip check that behaviour is unchanged. Write an object, read it back, and check it is equal. An entry that AppUtils.isExpired reports as expired should come back as null, and its file should be deleted afterwards. A missing URL should return null and still add an entry to fileTimes. Those cases cover the read, expiry and miss paths the renames touch, but not the catch blocks.